On a dedicated server, both mods still register their GUI-layer HUD subscriber, the GunHudRules class that reacts to RenderGuiLayerEvent and uses Minecraft. That subscriber belongs only on the client. Dedicated servers do not have the client classes, so loading this subscriber there can break server startup. Both mods (wow and wow_revolvers) should register client-only handlers only on the client side. The load tests should also guard against this coming back, so that a server-side load never wires up a handler for a client event.

Both mods have a GunHudRules class in their client package. Each one is annotated with @EventBusSubscriber, carrying only the modid. It imports Minecraft, RenderGuiLayerEvent and VanillaGuiLayers. Without a dist restriction, the subscriber is registered on every side, including a dedicated server. A server has none of those net.minecraft.client or neoforge client classes. So resolving the handler's parameter types there probably fails. The simplest fix is what the annotation already offers: set value to Dist.CLIENT on both classes. I could move the handler behind a client-only mod entry point or a runtime side check instead, but the annotation is the declarative form the loader already honours. It also keeps the class untouched on the server.

Fixing the two classes doesn't stop the next subscriber from repeating the mistake, so I also want a test that pins this down. Each module's LoadTest already checks that models load. I'll add a step that loads the mods through the test's standin ModLoader as Dist.DEDICATED_SERVER. For each subscriber it reports, I'll reflect over the declared methods. Any parameter type whose name contains ".client." fails the test, and the message names the subscriber and the type.

A few edge cases matter. Scanning declared methods, not just @SubscribeEvent ones, is stricter. A private helper in a server-side subscriber that takes a client type would also trip the check. I think that is fine, because such a helper would hit the same class-loading problem. The check keys on the package substring ".client.", so client types outside such a package would slip through. That is acceptable as a heuristic. I also still need to confirm that the standin ModLoader honours the value attribute when it filters subscribers by dist.